Several callback and collector classes forward untyped lists (List<*> or List<Any?>) to view models and fragments that expect lists of specific bean types. For example, push channel lists go to PushChannelViewModel.postChannelList. These handoffs should carry the element types the receivers declare, so the code type-checks cleanly and the intent is clear.

In TaggedFlowCollector.handleList, tag 23 passes the raw List<*> straight into PushChannelViewModel.postChannelList. The else branch already casts for VideoChannelCategoryViewModel under an UNCHECKED_CAST suppression. The receiver probably declares List<PushChannelBean>, so the star-projected list doesn't match it. I'll cast to List<PushChannelBean> at the call site and import the bean. The alternative is widening postChannelList to accept List<*>, but that only pushes the loose typing into the view model. It also wouldn't match how the other handlers are being fixed. Those each narrow to their concrete bean: VideoBean, NEParticipantBean, NELiveInfoBean, SubChannelBean, AdapterData and so on.

The cast is unchecked because of generic erasure. The parameter is already a List, so the cast itself cannot throw, and wrong element types won't fail until someone reads an element. That is the same behaviour as today. Tag 23's branch has no suppression annotation, so it will probably raise an unchecked-cast warning; the else branch is already suppressed. A test should drive tag 23 with a list of PushChannelBean and check that postChannelList gets the same list. It should also confirm that other tags still reach VideoChannelCategoryViewModel.